When the app checks for updates, a pending update to one of the server-side tables does not reliably set the update indicator on the main screen. It is read from the wrong entry of the version-check result, so users are not told to update. The main-screen check should read the same entry that the update screen uses.

In checkVer, MainActivity sets needAppUpdate to "1" when any of several flags from ApkVerUtil.checkAllVer, or either entry of checkNFlfgVer, equals "1". One of those flags is read from index 10. The update screen is being moved to read its last table flag, the query-record table that downloadData fetches with code "66", from index 11 instead of 10, and its placeholder comment now describes [5]..[9] and [11] as the table flags. I probably need to confirm in ApkVerUtil what index 10 now holds. It likely is not that table flag, so MainActivity has to follow the same index or the two screens will disagree.

The fix is to read index 11 here and update the comment's minimum length from 11 to 12. Element 10 is still described as needing to be non-empty for substring(0, 1), so that code stays as it is. A checkAllVer result shorter than 12 entries would now throw, so I need to check its size. The placeholder isUpdate array in AboutUpdateActivity has only ten entries, but updateThread replaces it, so that may be fine. A test should check that a "1" at index 11 alone sets needAppUpdate, and that a "1" at index 10 alone does not.